The auto-sizing text view keeps the old font size when its text changes but its dimensions stay the same, so new, longer text can overflow and shorter text stays needlessly small. The computed size can also come out slightly too large for the available width. The text should always be sized to the largest size that still fits its current content.

Today computeOptimalTextSize returns the cached optimalTextSize whenever width and height match lastWidth and lastHeight. The text itself is not part of that check, so after setText with an unchanged layout size the old result comes back. I'll also remember the last text as a string and treat the cache as valid only when the current getText().toString() equals it. Comparing strings, not the CharSequence instance, avoids false misses when the same text is set again. Calling setText might still need to trigger a re-layout or resize for this path to run at all; I want to check that.

The growth loop has an ordering bug. It measures bounds with the paint's current size, then sets the size, then increments. The width check therefore looks at a measurement from an older size than the counter, so the final decrement can land on a size that was never measured as fitting. I'll reorder the loop to increment, set the size, then measure. Each check then uses the size it is testing, and after the decrement the result should be the largest size that fits, subject to the existing maximumTextSize bound. A test should change the text at a fixed size and check that the size changes. It should also check that the width measured at the chosen size fits within the width minus padding.